The tax credits summary does not show the report-profit card or the change-of-circumstances links card properly. Their layouts cannot be inflated into working bindings, so the "report your actual self-employed profit" message, its button that opens the reporting page, and the links card are missing or broken. Both cards should inflate, show their content and respond to taps like the other tax credits sections.

ReportProfitBinding extends PrimaryButtonCardBindingBase. That base currently extends a class called DataBindingUtil with a (0, view, obj) super call. The binding overrides four methods named f, m, q and x, and q calls G. These names do not line up with the data binding runtime's ViewDataBinding contract. The binding also has no constructor that takes an inflated root view. As a result the mapper has nothing to build for fragment_tax_credits_report_profit or fragment_tax_credits_links, and the fragment cannot get a binding.

My plan is to move the base onto ViewDataBinding with super(obj, view, 0). I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange with the (localFieldId, Object, fieldId) argument order. I will also add setVariable, which returns false because the layout declares no variables.

The new public View constructor runs mapBindings over 3 views. The binding array order is button at 2, card at 0 and warning at 1; this has to match the layout's tags, and I still need to check it against the layout. The constructor clears the card's tag, sets the root tag and calls invalidateAll. EditOptionsBinding gets the same treatment over 6 views.

The mapper then needs cases for both layouts. The fragment switches to the base type, and reportProfitCard becomes cardView. The test should check that the profit message text shows, that the button starts an ACTION_VIEW intent to a web session, and that the links card items are present.